The card bin observer no longer matches the card fragment it reads from. It still looks up the fragment's old view-model field name, so the observer no longer lines up with the fragment. It should use the fragment's current name for its activity card view model, so that bin results again update the card input or clear processing.

CardBinObserver reads addCardFragment.activityViewModel in both branches. For true, it pushes the fragment's cardNumber and cardExpiry back through ActivityCardViewModel.updateCardInput. For false, it only calls setProcessing(false). AddCardFragment's fields are being renamed, and the renamed view model field is probably activityCardViewModel, so the old name no longer lines up. The fix is only the field name in both branches. The null checks stay, and so do the calls and their arguments, including the false flag and the 4 passed to updateCardInput.

A shim property on the fragment under the old name would be the other route. But the sibling observers, such as LogoutObserver, are moving to their fragments' new names as well, so I match that. I still need to confirm that cardNumber and cardExpiry keep those names after the fragment rename. A test should check two things. A true value calls updateCardInput with the fragment's number and expiry. A false value only clears processing, and neither branch fails when the view model is null.